The hook methods on GUIFrame have names that do not match what they do. One named for zoom actually sets the VU meter level. One named for enabling actually exits the application. One named for closing actually refreshes the display at the cursor, and a static named for clearing the selection actually exits. These names mislead anyone reading or changing the code. The methods should carry names that say what they do, with no change in behaviour.

Today MainFrame's doSetZoom(double) only calls vuMeter.setLevel. doSetEnabled(boolean queryForSave) closes the file, optionally asking to save, and shuts the application down; it returns false if the save is cancelled. doClose refreshes musicFile at selection.getMax() and then calls doRefresh. The names in GUIFrame are the cause: the abstract methods and the static helpers setZoom and clearSelection describe other operations. So the fix is to rename them to doSetLevel, doExit, doRefreshAtCursor, setLevel and exit. Each body stays as it is. I am renaming instead of adding wrapper methods, because wrappers would leave the misleading names in place. The parameter names also change, to level and queryForSave.

Every caller has to be updated: ExitAction, DataPanelMouseHandler's null-guarded model calls, ShowVolumeTask, UpdateAction2, AudioDocument's recording and playback peak updates, and playbackStopped. The comment that explains why the VU meter is always created also needs updating. There are probably no behavioural tests to write. Compiling is the check, though a test could confirm that exit() still passes false for queryForSave.